In the course selection list, the selected course's highlight does not reliably show, and rows can keep stale styling when they are recycled. The selected row's description also takes on the course name's font instead of only turning bold. Selection styling should stay correct on every row.

Right now onBindViewHolder calls selectedBg or defaultBg first and then calls holder.bind with the course. Whatever bind sets on the views (probably text, and perhaps colour or typeface) therefore lands after the selection styling. It can overwrite the accent colour, the bold style or the stroke, so the highlight may vanish, or a recycled row may keep styling from its last use. The cause is the ordering, so I will bind first and apply the selection styling last, and the styling will win. The KDoc on defaultBg says it runs before bind, so I will change it to say after.

selectedBg also has its own bug. It builds descriptionText's bold typeface from courseNameText.typeface, so the description picks up the course name's font family. It should build from descriptionText.typeface. A test should bind a selected row and check that the accent colour and bold text hold. It should rebind that holder unselected and check the default colours return, and check that the description keeps its own font family.